The version helper hands back the wrong number depending on call order. The real ROM version lookup and the regular system ROM version lookup share one cache. Whichever runs first with a positive result decides what both return afterwards. Callers that ask for the real ROM version can therefore get the other value. Each lookup should cache and return only its own result, no matter which is called first.

Right now getRealSystemRomVersion checks sVersion and returns it if it is positive. If it is not, it reads ro.vivo.rom.version, parses the part after the first four characters, and stores the result in sVersion as well. The old comment says getSystemRomVersion uses the same field. So once either method has put a positive value there, the other one never runs its own property lookup. The fix is to give the real-version path its own static float, sRealVersion, which also starts at -1.0f, and use it for the early return, the parse result and the final log and return. I considered clearing sVersion or recomputing it every time instead. That would throw away caching for the other method, or cost a property read on every call.

changeVersion is the manual override, and it should keep forcing both reads to the same value. So it sets sRealVersion as well as sVersion. If parsing fails, the field stays at -1, and the lookup is tried again on the next call, as it is now. A test should call getSystemRomVersion first and then check that getRealSystemRomVersion still returns the parsed ro.vivo.rom.version value. It should also check the reverse order, and that changeVersion overrides both.